The range check that reports whether a driver has any HOS event between two times calls a helper on the HOS history utilities that is no longer the one the codebase uses for regulation-filtered history. It should use the current filtering helper so that results match the rest of the app and the code keeps compiling.

Today `hasEventInRange` takes `getAllDriverHos()` from the algorithm and narrows it with `hosHistoryUtils.getEventsBetween(allDriverHos, fromTime, toTime, RegulationMode.ELD)`. It then loops over the result, and the first check in the loop compares each event's `getRecordStatus()` against `RecordStatus.Active`. The history utilities now expose `filterHistoryForRegulation`, which takes the same four arguments. Other files are also being updated to matching names, such as the `sendBroadcast` and `setTitle` calls and `SettingItem`, so this looks like one pass to bring callers in line with the current API. It is not a change in logic.

The fix is to call `filterHistoryForRegulation` with the same arguments, still passing `RegulationMode.ELD`, and leave the loop as it is. I should still check that the new helper treats the bounds the same way, inclusive or exclusive, and that it returns events within the range rather than applying wider regulation filtering. A test should pin down events exactly at `fromTime` and `toTime`, events just outside the range, and inactive records, which the loop probably skips.